The artists tab only lists each song's own artist, so a compilation shows up as many one-song artists scattered across the list. Users want an option to browse by album artist instead, with tapping a row opening that album artist's albums.

Right now ArtistLoader always calls QueueUtils.getArtists with the "artist_sort_order" preference. That builds the list from song artists, so a compilation like Hits, whose album artist is Various, appears under Artist A and never under Various. I plan to read an "album_artist_view" boolean, defaulting to false, from the same Preferences instance. When it is on, the loader calls a new QueueUtils.getAlbumArtists that groups albums by their own artist field. When it is off, it keeps the current call. Reading sortOrder once and passing it to either path keeps a single sort setting. The new helper has to handle both name-based and count-based orderings.

ArtistsFragment also needs to pass the mode to BrowseAlbumActivity. In album-artist mode the activity should filter albums by artist name, because an album artist may have no artist id. A test should add a compilation, then check the row counts and the albums opened in both modes.